The binding constructors across the data-binding classes name their mapped-views array parameter `objArr`, and some name the component `eVar`. These names say nothing about what the values are, so the slot-by-slot casts are hard to read and check against the layout. Give these parameters descriptive names without changing any behaviour, including the view each slot is cast to and passed as.

In AllocationDetailBinding's private constructor, the third parameter is the Object[] array that the public constructor's mapBindings call fills. Every view reference is an index into that array called `objArr`: slots 1 to 14 go to the AllocationBaseBinding super call, and slot 0 becomes cardRoot. The name hides that these are the mapped bindings. That makes the existing comment about parameter order versus slot order harder to follow. I'm renaming it to `bindings`, the same name I'm using in the sibling binding classes, so every constructor reads the same way.

The rename has to be complete and purely mechanical. Every index, cast type and argument position must stay the same, and so must the mDirtyFlags assignment, the setTag and setRootTag calls, and invalidateAll. A missed or mistyped index would silently put the wrong view in a field. I'm keeping a general name rather than one tied to layout slots, because the comments already explain the slot mapping. No callers change, because the constructor is private and the array is local. I'll check that it compiles and that each cast and index matches its previous value. A layout-inflation test that asserts each field is the expected view would confirm nothing moved.